The photo search screen no longer matches its base activity's lifecycle hooks, and it searches through the user DAO instead of the photo database manager. It should plug into the shared activity setup under the current hook names and query photos from the right store, so the screen builds and shows real photo results.

Right now PhotoSearchActivity overrides renderLayout and bindViews. The other activities being aligned (SettingActivity, SettingAboutActivity, HistoryRecordActvity, PCTransmissionActivity and others) now use initLayout and findViews, so BaseActivity probably declares those names. This screen's overrides would then no longer match anything. The fix is a rename only. The bodies stay as they are: setContentView with activity_photo_search, and the lookups for photo_search_lv and photo_search_et.

The data access also needs moving. initData fills results through getUserDao().search(""). PhotoSearchThread is switching to getPhotoDbManager().searchPhotos and saveSearchInfo, so the initial empty-keyword load should call searchPhotos("") on the same manager. The null check on AppContext.currentUser and the sendEmptyMessage(1) ordering stay unchanged. A test should confirm that the first list comes from the photo store, that typing only triggers searches after that first load, and that the lifecycle hooks actually run.